Dragging a favorite across more than one neighbour doesn't work. In a single long-press gesture, the row stops following the finger after the first swap, and the list can end up showing an order that differs from the saved one. Users should be able to drag an item any distance in one motion, for example from the first slot to the third. The saved order and the on-screen order must then match. This matters because the saved order decides the sequence the loop wallpaper plays in. The existing test only covers a one-step drag, so it hides the problem.

Today the favorites fragment observes `favoritesLive` and hands every emission to `mAdapter.setFavorites(favorites)`. That replaces `items` and, when `notifyChanged` is set, calls `notifyDataSetChanged()`. A drag changes the stored order. My reading is that each swap is persisted while the finger is still down, so the LiveData probably re-emits mid-gesture. A full data-set change tells the RecyclerView that every position is invalid and every holder must be rebound. The holder that ItemTouchHelper is dragging gets torn down, so the gesture loses its view after the first swap. A drag from position 1 to 2 needs only one swap, so it survives, and that is exactly what the current test does.

The fix belongs in the adapter update path. The fragment should stop calling `setFavorites` and call a new adapter method that diffs the old list against the new one with DiffUtil and dispatches only moves and changes. Rows are the same item when their `id` matches. Contents are the same when `isFavorite` matches, so toggling a heart still rebinds that row and redraws the icon. When the emission only confirms a move the adapter already made, the diff comes out empty and the dragged holder stays attached.

I considered passing `notifyChanged = false` to `setFavorites` instead. That would also leave the drag alone, but any emission from elsewhere, such as a heart toggle or a removal, would then update the backing list without refreshing the view. The displayed rows would drift from the data. Suppressing updates only while a drag is active has a similar weakness, and it needs extra state. Diffing handles both cases without special-casing the gesture. I'm keeping `setFavorites` as it is, since other callers may still rely on it.

The test needs a real multi-step gesture. The drag helper should precompute the x and y distance to the target. It should send twelve move events, each a tenth of that distance further along, so the finger ends past the target. It should idle the main looper 20 ms between moves, because a real finger's moves arrive frames apart and the swaps need a layout pass to land. The drag becomes 0 → 2, so the expected stored order is v1.gif, v3.mp4|t, s1.jpg, p1.png.

The test should also read the view holders at positions 0 to 3 as `WallpaperAdapter.WallpaperViewHolder` and compare each `wallpaper!!.id` with the stored order minus the `|t` suffix. That pins down that the screen matches storage and catches a detached or stale row. The new order changes what the loop dialog prepares later in the test. The filename list becomes v1.mp4 then v3.mp4, where it was v3.mp4 then v1.mp4. The "Loading 2 / 2" text and the interval stay the same.